The demands-and-questions view model has fallen out of step with the shared event and resource helpers and with the repository split, and it needs to build and behave as before. Failures from loading the demand list and from hiding a question must still reach observers again even after an earlier one was handled. The question-criteria screen should get an empty list rather than nothing when the server sends no data. The seller-answer check should ask the question-and-answer repository.

Right now, the demand-list failure and both outcomes of hideQuestion build their Event with an isShown = true argument. The intent is that these results are always delivered, not swallowed as already consumed. Other screens in this same effort now pass their flags and types differently: Resource takes an explicit nullable type parameter, such as Resource<DoPaymentResponse?>, and call sites follow renamed parameters. So I switch these three calls to forceTrigger = true, which probably keeps the same "always deliver" meaning under the helper's current name. I should confirm in the Event class that the semantics really match and are not inverted. Beyond that flag, I keep each Loading, Success and Error emission as it is.

For question criteria, the success branch passes response.response?.data straight through, which can be null. If the event's resource is typed as a non-null list, that call no longer fits. So I wrap it with orEmpty(): a missing body becomes an empty criteria list, and the screen shows nothing instead of facing a null. isSellerQuestionAnswer calls getSellerConfig on repository, but the seller config probably lives on qaRepository now, so I route it there. I still need to check that its return shape matches the existing Success handling. A test should check three things: failures from the demand list and from hiding a question are delivered with the force flag, a null criteria payload comes out as an empty list, and the seller check calls qaRepository.